The house-selling test starts HouseManageActivity from a hand-built intent that passes a type extra of 1. It never checks that tapping the home tab's 我要卖房 icon opens the seller screen in that mode. The test should reach the screen the way a user does, so a broken home-icon link gets caught.

Right now signedOutSellerListsAHouseSignsInWithTheSmsCodeAndFindsItInMyHouses opens HouseManageActivity directly, with an Intent carrying "type" = 1, then clicks titleRightIcon to reach the release form. That tests the screen but skips the route a seller actually takes from the home tab. If the home icon's target or its extra changes, nothing fails. The sibling tests (commute, knowledge, anchor videos, favourites, new listings) are moving to Screens.homeIcon with the icon's label. I'll do the same here with "我要卖房" and update the class comment to name the icon.

The rest of the test stays as it is: it still settles, casts to HouseManageActivity, taps the right title icon and follows the next activity. I need to confirm that the home icon really starts HouseManageActivity with the same type the hand-built intent used. Otherwise the cast or the later flow will break, and that failure is exactly what the test should now catch. The `app` field and the Intent import are probably still used elsewhere in this file, so I'll check before dropping them.